The quick-phrase menu on the main tab is not covered by any test. This is the horizontal row of preset phrases loaded from api/live/fastmsg's "friend" list. Tapping a phrase should post it to the friend square chat room and show it as "我：<phrase>" in the user's own-message line. A second tap within 15 seconds must not send anything; it should only show the toast "15秒内不能连续点击". Without a test, a regression could spam the square with repeat messages or drop the cooldown warning without anyone noticing.

HomeTest already drives the main screen through helpers like loginAs, main(), tapRow, waitUntil and screen, and the fake NimServer probably keeps per-room history. The quick menu lives on mainTabFragment's binding as horizontalQuickmenu. Its adapter is SaySthView.TextAdapter, whose data entries carry the phrase text. So I can read the first phrase straight from the adapter instead of hardcoding what the backend's fastmsg "friend" list returns. That keeps the test tied to whatever the fake backend serves.

To check what was actually sent, I read NimServer.rooms["friend_square"] and filter its history to messages whose fromAccount is "im_" plus the logged-in user id. That assumes the IM account naming follows this pattern, which still needs a look against how login maps accounts. For the first tap I wait until exactly one message exists and tvFriendMymsg reads "我：" plus the phrase. Then I assert that the attachment string contains the phrase under the "msg" key, which confirms the payload as well as the count. I also take a screenshot at that point.

The second tap happens immediately, so it falls inside the 15-second window. I wait for ShadowToast's latest text to equal the cooldown message and assert the sent count is still 1. One edge case is click debouncing. An earlier test sleeps 600 ms because isInvalidClick lets one click through each 500 ms. If the second tap here gets swallowed by that debounce, the toast never appears and the test times out rather than passing falsely. That is acceptable, but it may be worth checking whether a short sleep is needed before the second tap. I need to import SaySthView and NimServer, and the test file itself needs no other changes.